The favorites voice list screen no longer matches the code around it. Its download calls use short, unclear method names instead of the file downloader's descriptive API. The ad loader callback, the favorites repository delete call and the rename dialog type also disagree with their current definitions. There is a behaviour bug as well: tapping "convert" on an ordinary, unlocked favorite shows "此条语音不支持此功能..." and stops, while locked rows go on to the converter. The screen should build against the shared code again, and convert should be refused only for locked rows.

Today the download helper, downloadVoice, builds its task through FileDownloader with a chain of one-letter calls: a(), a(url), a(path, false), b(300), a(400), a(favo). Its listener overrides a, a with a Throwable, and c. Completion reads task.G() and task.p(), and every call site ends with .h(). The names are unclear and hard to check. The sibling activities are also moving to startDownload(...).start() and to importing FileDownloadSampleListener by name, so this screen should speak the same vocabulary. I will use getImpl, create, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed, setTag and setListener. The listener overrides become blockComplete, error and completed, the reads become getTag and getPath, and each call site ends with start(). The numbers stay the same: 300, 400, and false for the path flag.

The other mismatches follow the same shared definitions. PackWatchAdLoader.PackLoadCallback is also being implemented with onPacksLoaded in HotSearchActivity, so this activity's adLoadCallback has to override that name. Otherwise it stops being an override and the ad results never arrive. The isAdLoading reset at the top of the callback must remain, so requestWatchAds is not blocked forever. In the favorite toggle, the favoStore delete is called deleteById on a Long id taken from md5ToIdMap. The repository's method is probably deleteByKey now, and I still need to confirm its signature takes that id. The rename dialog field is typed BaseLoadingPopupImpl even though the screen already uses InputDialog. Typing the field as InputDialog lets the BaseLoadingPopupImpl import go, and I need to check that whatever assigns and shows renameDialog fits that type.

The real behaviour bug is in onConvertClick. The guard reads "if not isItemLocked(position)", then shows the toast and returns. That rejects every unlocked favorite and lets locked rows fall through to the download-and-convert path, which is backwards. The fix is to drop the negation so the toast and early return apply only to locked rows. I considered moving the check into openConvertVoice, but the toast belongs at the tap, before any download starts. Checking there also keeps pendingUrl and the row selection from being touched for a refused row.

Edge cases sit in the completion path. Once the destroyed check passes, completed calls adapter.clearSelection, then compares the finished task against pendingPath for playback or pendingUrl for conversion. Those comparisons have to read the same values as before: the tag as a VoiceFavo and the task's stored path. Otherwise a stale download could start playback or open the converter twice. The isActivityDestroyed guards in blockComplete, error and completed must stay ahead of everything after the super call and log line in each body. The doc comment on downloadVoice says callers chain the starting call themselves, so its wording should name start() too.

Other code moves with this. HotSearchActivity and FunnyVoiceActivity switch to start() and to the renamed callbacks. FavoVoiceAdapter switches from favoStore.save to favoStore.update for sort order. Further files change that I should check for other leftover short-named FileDownloader calls.

A test should confirm that convert on an unlocked row reaches openConvertVoice, or starts the download when the file is missing. It should also confirm that a locked row shows the toast and starts no download. A second check should start two playback downloads and confirm only the one matching pendingPath plays. A third should confirm adLoadCallback clears isAdLoading when onPacksLoaded fires after the activity is destroyed.